The data binding classes for our layouts, such as FragmentHomeBinding, MenuBinding, FragmentContactDetailBinding and NoWithdrawFoundBinding, mark their nullness with app.annotation.NonNull2 and app.annotation.Nullable. These are not the standard AndroidX nullness annotations that the rest of the AndroidX-based code and the tooling recognise. Lint, the IDE and Kotlin callers probably get no nullness information from them. The binding classes should carry the standard AndroidX NonNull and Nullable annotations, so their nullability contracts are understood like those of any other AndroidX binding. Their behaviour must not change.

FragmentHomeBinding is an abstract ViewDataBinding with one final field, tabNavigator, typed TabNavigatorView. It has the usual static inflate and bind overloads. Some use DataBindingUtil.getDefaultComponent(), and the deprecated ones take an explicit component and call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_home. The nullness markers on the field, the return types and the LayoutInflater and View parameters all come from app.annotation.NonNull2, and the optional root and component parameters use app.annotation.Nullable. The name NonNull2 is unclear. Whatever its history, it is not androidx.annotation.NonNull. Lint and the Kotlin compiler probably treat these declarations as unannotated platform types, so the contracts documented here mostly go unused.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to use NonNull everywhere NonNull2 sits today. Each annotation stays where it is now. The class already imports androidx.databinding, so the androidx.annotation artifact is probably on the classpath, but that still needs a look. I could instead keep the app.annotation types and configure lint to treat them as nullness annotations. That would leave an odd, private name in code that mirrors standard binding output, and every consumer would need the same configuration. Switching to the standard types is simpler and more widely understood.

The same replacement has to happen in MenuBinding, FragmentContactDetailBinding and NoWithdrawFoundBinding, and probably in other binding classes that import from app.annotation. I need to search the whole project for remaining uses of NonNull2 and app.annotation.Nullable. After that I can check whether the app.annotation types are still referenced anywhere or can be dropped. Method bodies, layout ids, deprecation markers and the order of overloads stay as they are, so runtime behaviour is unchanged. The bind overloads have no return annotation today, and I will not add one.

Nothing about inflation changes at runtime, so tests should cover compilation and static analysis. The project should build with no unresolved app.annotation imports. A lint or Kotlin nullness check should see, for example, FragmentHomeBinding.inflate(inflater) as returning a non-null value, tabNavigator as non-null, and null for root or component as allowed. A basic inflate-and-bind test for fragment_home should still return a binding with tabNavigator set.